The one-key login screen still formats the "times" field of its SUYAN_LOGIN_SDK_ERROR event through the old util.DateFormatUtil helper, while the login dialog and other modules now use the shared com.baidu.homework.common.utils.TimeUtils. Move this screen over so all login-error events come from one common time formatter.

Today OneKeyApproveNewActivity, when errorCode is non-empty, logs SUYAN_LOGIN_SDK_ERROR with operatorType, a "times" value from DateFormatUtil.format(System.currentTimeMillis()), and the error code. LoginDialogJiguangView is moving from its own TimeFormatUtil to TimeUtils.formatDateTime for the same event and for SUYAN_LOGIN_SUCCESS. Leaving this activity on a separate helper keeps two formatters alive, and their outputs could drift apart. The simplest fix is to swap the import and the one call site. The event name, parameter keys, the empty-errorCode guard and the loading-dialog dismissal stay as they are.

I still need to check that TimeUtils.formatDateTime takes a millisecond long and produces the pattern DateFormatUtil used. If it does not, "times" changes for any report that reads it. I also need to look for other callers of DateFormatUtil before deciding it can go. A test should check that the "times" value logged for a fixed timestamp matches across the activity and the dialog.